The booking summary's "Join Prime" banner for signed-in non-members has no test coverage. It should be visible whenever the home screen has learned that Prime is offered, and tapping it should open the Prime plans screen. Without a test, a regression could silently hide the banner or break its link, and the upsell at checkout would be lost.

Right now the summary tests reach the screen through summaryOfSpaCart, which signs the user in and then opens the spa services, adds the Swedish and deep tissue massages and checks out, all in one helper. For the Prime banner I need a different order: sign in, then call runner.start() so the home screen fetches its extra data and App.getInstance().isPrimeEnabled() becomes true, and only then check out. So I'll move the cart-building part into its own helper, checkoutSpaCart, and have summaryOfSpaCart sign in and delegate to it. Existing tests keep their behaviour. The new helper doesn't need the checked exception because sign-in stays outside it.

The test waits with AppRunner.waitFor on the Prime flag rather than assuming the home call finished synchronously. That guards against a race where the summary renders before Prime is known and the banner would wrongly be hidden. It then asserts that vJoinPrime is VISIBLE, taps it, and reads the next started activity from Robolectric's shadow of the summary. The component class name should equal PrimePlansActivity. This covers both the visibility condition for a non-member and the navigation target. I use fully qualified names inline, which probably avoids touching the imports.